The device-time capabilities request builds, sends and parses its ISAPI call through its own path on the IsapiClient (request with a trailing 12, then parseResponse and parseBody on IsapiClient.client). The other capability and config requests are being moved to one shared entry point. This request should do the same, so that all ISAPI passthrough calls build authenticated requests and parse responses in one consistent way.

Right now DeviceTimeCapRequest calls IsapiClient.request(IsapiClient.client, "GET", path, null, null, 12) to build the passthrough body. It sends that body through ISAPIHelper.userDeviceApi.isapi with code "100083", then uses IsapiClient.client.parseResponse for the envelope and parseBody for DeviceTimeCapResp. The sibling requests (keypad, advance config, extension module, certification standard, device info) are moving to IsapiClient.INSTANCE with buildAuthRequest(method, path, null, "DVRNVRDVS"), parseResponse and parseJson. Leaving this one on the old accessor would make it the odd one out, and it probably breaks once the old static members go away.

So I swap the three calls and keep everything else as it is: same path, same "100083" code, envelope exception thrown before the body is parsed, and the statusCode-1 check afterwards. The magic 12 goes away. The "DVRNVRDVS" device-type argument matches what the other requests pass. A test should confirm the built request still targets the same capabilities URL with GET. It should also confirm that an envelope exception is rethrown and that a non-1 statusCode still turns into an AlarmHostException.